On the common traveller list screen, a failed refresh or page load leaves the list in a bad state. If a pull-down refresh returns an empty, unparsable or error response, the existing travellers disappear and the user sees a blank list. If loading the next page fails, the page counter still moves forward, so the next attempt skips that page, and the load-more footer never finishes. A failed load should leave the list as it was. A later load-more should request the same page again.

Today `onTaskPost` clears `customers` when `isPullDownRefreshing` is set. That happens before it knows whether the response has content, parses as JSON, or passes `checkNetworkResponse`. Any failure after that point returns early or skips the switch. The traveller list is then already empty, and nothing refills it. On the load-more path, `isLoadingMore` is reset, but `currentPageIndex` stays advanced. It was probably bumped when the request went out. On failure, `travellerListView.onLoadMoreComplete()` is never called, so the footer is probably left spinning.

I'll keep clearing the flags first, as the comment says, so the spinners always end. Before resetting them I'll save their values in locals. The clear moves into the `queryCustomV2` branch and runs only if the refresh flag was set, right before `processCustomers`. That way it runs only for a valid customer response, not for a delete or another API's reply that happens to arrive during a refresh. For failures I'll add one helper and call it from all three paths: empty content, `JSONException`, and a null or rejected result. If a load-more was in progress, it decrements `currentPageIndex` and calls `onLoadMoreComplete()`. A refresh needs no rollback, because nothing was touched. I still need to check that `currentPageIndex` is only incremented on the load-more path. Otherwise the decrement could go wrong.

Tests should cover three things. A refresh that gets an error response keeps the old `customers`. A failed load-more followed by a successful one requests the same page index, and the footer completes. A successful refresh still replaces the list, not appending to it.